The update2 model download callback always fails with the generic "Download model failed" error (code 2), even when the server's answer says the token is invalid or expired. Callers need code 19 there, as the other download handlers give, so they can react to an expired token.

In the update2 ModelDownloadCallback, i() parses the body into a ModelQueryResponse with Gson and then throws the result away. The branch compares "8002" with null, which is never equal, so the negated condition always holds and every call throws code 2. A download task class has the same flaw in the other direction: "8002".equals(null) is never true, so it never throws 19. Its javadoc even says it always gives code 2.

I keep the parsed answer and compare "8002" with its resultCode. That is clearly what the comparison meant. Gson can return null, for example for an empty body, so a null answer has to fall through to code 2 and must not throw a NullPointerException. I apply the same check in the download task and update its javadoc. In the test, I add the update2 callback to the existing handler loop and expect an eighth 19. That pins down that a token-expired answer now gives 19 from this handler too.